The privacy-setting query should decode its response with the shared current-player adapter. Today that adapter builds model classes from a separate package, not the response types the query declares. Decoding should yield the query's own SettingData, with nulls and entry order kept.

This adapter file currently imports CurrentPlayer, IdScope, PrivacySettings and SettingsHolder from the data.currentplayer package. NpgPrivacySettingQuery is being reshaped so that SettingData holds privacySettings, PrivacySettings holds settings, and SettingsHolder holds a nullable list of nullable IdScope. Its adapter() will delegate to DiscreteEventAdapters.CurrentPlayerAdapter, probably defined here, so the adapter has to produce exactly the query's nested types. Otherwise the query's Adapter<SettingData> and the adapter's output disagree.

I repoint the imports at the nested classes and alias SettingData as CurrentPlayer. The adapter body can then keep its existing references rather than being rewritten. Keeping the currentplayer classes and converting between the two sets would duplicate models that already match in shape. IdScope still needs a look to confirm it is nested in NpgPrivacySettingQuery. I also need to check whether anything else still uses the currentplayer package. A test should parse a response through NpgPrivacySettingQuery.adapter() and check the nested values. It should cover a null privacySettings, a null scopes list and null entries inside the list. It should also check that equality depends on entry order.